The participant search in the subgroup list only narrows results. Once a few characters are typed, deleting them does not bring back subgroups that an earlier, longer query had filtered out. Results should widen again as the query shrinks, so users can correct a typo without reopening the screen.

Today getFilteredResults loops over subgroupsList, which is the list the previous filter left behind, rather than allSubgroupsList. Each new query therefore searches an already shrunken set. Backspacing can never bring a subgroup back, because it is no longer in the set being searched. The fix is to iterate allSubgroupsList, so every constraint is matched against the full set. An alternative would be to reset subgroupsList before each filter call, but that splits the filtering into two steps and leaves room for ordering mistakes. Searching the master list is simpler. While I am in performFiltering, I also set results.count, which is currently left unset.

I should check that allSubgroupsList is filled before any filtering runs. I also need to check how an empty constraint is handled, since it should show every subgroup. participansMap.get could return null for a subgroup that has no entry, so that still needs a look. The matching stays a single substring test on the whole constraint. A test should type a query, delete characters, and assert that the earlier matches come back.